The payment-type dialog crashes when the server returns no payment list (the list is null). Also, closing the dialog with its cancel button dismisses it silently, so the caller never learns the user backed out and cannot reset its state. Both need fixing.

When the payment list arrives, the dialog clears mPayList and then calls addAll(payList). addAll on a null collection throws a NullPointerException. I guard the addAll with a null check and keep the clear before it. A null response then leaves an empty list, and the adapter is still set on lvForScrollview, so the dialog shows nothing instead of crashing. The clear-then-add order, which lets a repeated request replace the list, stays as it is.

For cancel, the ibtn_cancel case in onClick only calls dismiss(). I call listener.onCancelClick() before dismissing. Putting the call on that button means other ways of dismissing the dialog do not report cancel. That callback probably needs a method on the listener interface and code in every implementer, which I still have to check. If listener can be null, this call would throw, so how it gets set needs a look. Tests should cover a null payList giving an empty list and one cancel callback per cancel tap.